The trader test in the inventory tests teleports the player straight in front of the trader, so it never checks that he can be reached on foot from a new game. I want that test to walk there from level 0 through level 5's left door instead, so the route to the trader is covered. The other places may keep using the teleport.

Right now theTraderSellsForMoneyRefusesWhatCannotBePaidAndBuysAtHisPrice calls placeAt(17, 6, 4, 0) after newGame(). That drops the player on level 17 with the game's own teleport and skips every transition on the way. If a door on level 0 or level 5 broke, the trading test would still pass. I want the player set on level 0's doorway at tile (12, 4) and then walked there. The walk holds DPAD_DOWN until level 5 has loaded, then DPAD_LEFT until level 17 has loaded. From there I keep walking left until the player's column is 5, and I assert that the row is 5.

GameStart gets a walk helper that holds a key until a condition is true, within 5 seconds, then releases it. WorldTest gets a test of its own for level 5's side doors, so here I only need the single route to the trader. Each level condition also waits for m_isLoadingThreadActive to clear, so the player does not move while a level is still loading. Everything after the arrival stays as it is: the check on m_traderInventory[15], talk(), and the trades. I also update the class comment to say that the player walks to the trader.